The gate ID generator, parser and formatter work on their own domain gate type, separate from the gate model that the network layer already produces. Callers have to convert between the two. They should work directly with the network gate model, so that conversion goes away.

Today GateIdGenerator.generate takes the domain GateKey. It builds a random multiple of 17 as the base. It adds a non-zero randomOffset only when gateKey.isEnabled is false, so enabled gates encode as a multiple of MODULO. GateIdParser inverts this. It reads the id with toLongOrNull and builds a GateKey with the name and isEnabled set to whether id % GateConstants.MODULO == 0. To switch the gating package onto the network gatekeep model, I import it under the alias GateKey. That keeps every signature and the formatter's (GateKey) -> String type as they are, and avoids renaming across the package. The only visible difference is that the flag is called enabled instead of isEnabled.

The parser, the formatter and the gating module's imports move together. The module also needs the register helper. Callers that still build the domain type probably need a look. The encoding itself stays the same, so a test should round-trip generate then parse for both an enabled and a disabled gate and check that the flag and name survive. It should also check that a non-numeric id still parses to null.